Fragments across the app fetch their Context through an unclear short accessor named c0(), and some also use u() and w() for strings. That makes the code hard to read and review. Call sites should use the standard, self-describing Fragment APIs so the intent is obvious.

In GalleryDetailsFragment, the GalleryAdapter is built with c0(), and the gallery image list is read from the "mcv_intent_db_preference" SharedPreferences through c0(). The name c0() says nothing. Judging by how it is used, it probably returns a non-null Context and throws when the fragment is not attached, which is what requireContext() does. I'll check MarketBaseFragment and its parents to confirm before swapping the calls. The same accessor shows up in HomeFragment, SplashFragment, SingleVenueOfferListingFragment and several handler classes, so I'll change every call site together. Where u() and w() clearly resolve string resources, they become getString().

I'm choosing requireContext() over context!! or a nullable context because it keeps the same fail-fast behaviour. Call sites that check n() first still guard against detachment exactly as before. This is a rename only, so the existing tests should still pass. A quick check should confirm that the gallery still loads its images from the stored JSON.